The info-service delete task still declares its credential with the warranty-specific user credential type. Meanwhile, `_userServerResources.getUserCredential()` is probably moving to the shared queue execution-context type. The task should compile against that shared type and keep deleting content smart objects as it does now.

In TaskMetaDeleteContentSmartObject, the delete logic takes the credential from `_userServerResources.getUserCredential()` and holds it in a local typed as the warranty-package `UserCredential`. It then passes that local to `MetadataUtils.getUserFoundationRepository` to obtain the `RepositoryInterface`. The accessor is probably being retyped to the shared `ExecContext` in the queue misc package. If so, this declaration and its import no longer line up with what the accessor returns.

I'll change the local's type and the import to `ExecContext` and keep the variable name `userCredential`, so the rest of the method stays as it is. The sibling tasks (rename, list by type, the privilege and identity tasks, the group and person lookups) take the same small edit, so the code base stays consistent. Adding a cast or an adapter would only keep the old type alive. I still need to check that `getUserFoundationRepository` accepts `ExecContext` and that `UserCredential` has no other users. A test should confirm that deleting a content smart object still resolves the repository and removes the object.